The sticker set cell no longer lines up with the add-button component and the stickers query helper it relies on, so the cell fails to build against them. The add button's colour setup, its "can add" check and its state updates need to go through the button's current methods. Sticker counts must be passed in the form the formatter accepts. Separately, when the cell has no count and looks up the cached set, it passes the covered set object instead of the input reference it just built. The cell should build cleanly and find cached sets correctly.

Today the cell drives its add button with setProgressBackgroundColor, isAddable, setAddable and setState. It hands long amounts straight to formatStickerAmount in updateCount and in the usage-amount branch further down. In updateCount, when amount is not positive, it builds a TLRPC.InputStickerSet from the covered set, copying the access_hash across. It then never uses it: it calls getStickerSet(stickersSet) with the TLRPC.StickerSetCovered itself. That last point is a real logic slip and not only a naming mismatch. The input reference is made for the lookup, and the id-or-short-name choice in the comment only matters if that reference is what gets passed.

The cause of the build breakage is on the other side of the calls. The button component probably exposes setProgressBgColor, isActive, setActive and switchMode now, and formatStickerAmount probably takes an int. I still need to confirm those signatures in the project before relying on them. Neighbouring screens are moving to renamed helpers in the same way, so the fix is to follow the current API rather than add shims that keep the old names alive.

I keep the behaviour of updateAddButton exactly as it is and only swap the calls. An installed pack becomes inactive in mode 0. An uninstalled pack that is animating becomes inactive in mode 1 with progress 0.5. Otherwise it is active in mode 0. setAddButtonListener still attaches the click dispatcher only when the button reports it can be pressed, and otherwise makes it unclickable. One option is to change formatStickerAmount to take a long. That would ripple into every caller of the query helper, so I cast at the two call sites instead. Sticker counts and usage amounts should sit far below the int range, so the narrowing should not lose anything in practice. If a usage amount could ever be huge it would wrap, and that is worth a glance at where StickerUsageAmount.amount comes from. The literal 0 call needs no change.

For the lookup I pass newStickerSet to getStickerSet. I still need to check that getStickerSet's parameter type is the input set, so the call resolves to the intended overload and not to some other one that happens to accept the covered type. If nothing is cached, the existing path clears the text and requests the set, and that stays as it is.

Tests should cover three things. updateCount with a zero amount must query with an input set whose id or short name and access_hash match the covered set. Each branch of updateAddButton must give the active flag, mode and progress described above. Positive long amounts must format the same as their int values.